The main activity no longer compiles when built against a current Android SDK, so the app cannot be built and the new Robolectric unit tests cannot run. The three popup windows should build and still appear centred over the root layout.

Three methods in SPL show a popup: pw (which the tests reach as the exit popup), apw and acw. Each calls showAtLocation(findViewById(R.id.lay_root), Gravity.CENTER, 0, 0). In newer SDKs findViewById is generic, returning some T that extends View. PopupWindow.showAtLocation has two overloads, one taking a View parent and one taking an IBinder token. Because IBinder is an interface, javac can infer T as a type that is both a View and an IBinder. Both overloads then apply, and the call is rejected as ambiguous.

I could pull the view into a local View variable or pass the decor view. An explicit (View) cast is smaller, though, and keeps the anchor exactly as it is: same root layout, Gravity.CENTER, offsets 0, 0. Against older SDKs the cast is only redundant. Other places that pass findViewById straight into overloaded methods probably need the same look. A test should confirm that each popup actually shows. For example, after opening the exit popup, buttons found through pw.getContentView() should respond to clicks.